The recompose lambda for the TV series container calls its two Function2 fields headerContent and footerContent, and its doc comment calls them "slot contents". In fact SeriesContainerTv receives two toast callbacks in those positions: one that makes a toast and one that shows a failure toast. The misleading names invite wrong wiring or wrong assumptions about what the container renders. The fields, constructor parameters and documentation should describe what the values really are, with no change in behaviour.

NavigationStateInvoker captures the navigation model, the onNavigate and onBack callbacks, two Function2 values, and a trailing int it does not store. Its invoke method replays SeriesContainerTv with a fixed changed flag of updateChangedFlags(1). The two Function2 values are named as if they were composable header and footer slots. The values passed in those positions are toast callbacks, so I rename them makeToast and showFailToast. I keep their order, because SeriesContainerTv takes them positionally. Swapping them would still compile, since both are Function2, but it would quietly wire the failure toast to the wrong call.

This is a pure rename. The field types, the constructor signature shape, the unused trailing int and the forwarded flag all stay as they are. I also update the class doc comment so it says "toast callbacks" and not "slot contents". The fields are public, so anything reading headerContent or footerContent directly needs a look and must be updated; I expect only this class touches them. Similar misnamings in sibling recompose lambdas are being corrected alongside. A test, if any, should check that constructing the invoker and invoking it passes each captured value to SeriesContainerTv in the same position, especially that makeToast and showFailToast stay in their respective slots.